The Robolectric screen tests repeat the same setup in every class. Each one declares its own application for a fresh process and resets the replacement server's clock after every test. The home-screen test goes further: it swaps the cached user's cid and uid by hand, re-activates, and restores the old values afterwards. Helpers are also split between two classes, and small view-reading utilities are copied into individual tests.

Wanted: every test starts as a newly activated user with the server clock at the present, without each class having to arrange it. Test classes should reach waiting, calling and toast checks through one helper. This keeps tests independent of run order and new tests short.

Today SignedInActivityTest, HeroActivityTest and GrabRedPacketTest each carry @Config(application = Probe.NewProcess.class) and an @After method that calls TestApplication.SERVER.setTime(System.currentTimeMillis()). They wait with Idle.until, make server calls with Probe.answer, and check toasts with Probe.toastShows. MainActivityTest carries neither the annotation nor the clock reset, though it too waits with Idle.until. Instead it waits for a uid in CustomApplication.prefs and takes the TUserInfo from UserInfoProvider. It gives that object a random UUID cid and a null uid, calls UserActivator.activate, and waits for a new uid. It then puts the old cid, uid and vs back in an @After. HeroActivityTest keeps its own private text(View, int) helper and reads the uid straight from prefs.

Both kinds of ceremony exist for the same reason. As MainActivityTest's comment says, UserInfoProvider keeps one TUserInfo per JVM, so without intervention every test would be the same server user. Several tests also move the server clock into the past to sign in on earlier days, so they must put it back. Leaving this to each class means a forgotten annotation or reset leaks state into whatever runs next. SignedInActivityTest's exact "签到奖励 0.1" income check or its "今天已经签过到！" toast would then depend on test order.

I want one place that owns this. Probe will expose activatedUser(), which returns the TUserInfo of a freshly activated user. Tests that need the uid, such as HeroActivityTest and MainActivityTest's @Before, call it instead of reading prefs or rewriting the provider's fields. The per-test fresh state and the clock reset move out of the test classes, so the @Config lines and @After methods go away. Exactly where that hook lives, most likely the test application or a shared rule, still needs a look; whatever it is must run before or after every test, not once per class. I could instead copy MainActivityTest's cid-swapping into a base class. But that still mutates a shared object and relies on a restore step, which is the fragile part I am trying to drop.

I am also folding the waiting helper into Probe, so Probe.until replaces Idle.until. Probe.answer becomes Probe.call, which reads better for "make this request and hand me the answer". The toast check becomes toasts(), returning what was shown, so tests write toasts().contains(...). That works both in a plain assertTrue and inside Probe.until, as the share-reward wait needs. HeroActivityTest's private text helper moves to Probe.text so other tests can use it. The now-unused imports go: Idle, After, Config, CustomApplication, UserActivator, UserInfoProvider and the rest in MainActivityTest.

There are some edge cases. HeroActivityTest must fetch the activated user before it shifts the server clock back seven days, so activation happens at the real time. SignedInActivityTest signs in on two past days and then restores the clock itself before opening the screen; that in-test restore stays, since it is part of the scenario. GrabRedPacketTest computes its hour from the wall clock, so it relies on the server clock starting at the present in each test.

The existing tests are the check. Each class should pass on its own and in any order alongside the others. SignedInActivityTest in particular should see exactly one "签到奖励 0.1" income after the first sign-in and a refused second sign-in. HeroActivityTest should show "0.1" and its own uid on the board, which proves that every test gets a clean user and a present-time clock without asking for it.